The digit-separator helper that search normalisation uses lives in a utility class, LinkedCompileUtils, whose name says nothing about amount or number text. That makes it hard to find and its purpose unclear. It should sit under a name that says it deals with amount text, and behaviour must stay exactly the same.

In SearchPaymentsViewModel, searchQueryMap takes the query from the parent class and collapses runs of whitespace into a single space. It then passes the result to LinkedCompileUtils.replaceDigitSeparators with "." and returns that. The helper itself is fine, but the class name LinkedCompileUtils does not say what the class is for, so anyone reading this code has to open the class to learn that it handles amount formatting. Renaming the class to AmountTextUtils in the text package fixes that. I could instead move the method into this view model, but other callers probably use it too, so a shared, clearly named class is the better choice.

The rename has to reach every other importer of text.LinkedCompileUtils, and that still needs a look across the project. The call here keeps its "." argument and its order after whitespace collapsing, so behaviour does not change. A test should pin down that a query such as "12   500" still comes out the same as it did before the rename.